GameWorld has several duplicate helpers that do exactly the same thing under different names: clipping, sound effects, setting tiles and reading the time. That makes callers inconsistent and the API harder to follow. Keep one name per operation and point every caller at it, with no change in behaviour.

GameWorld offers four clip wrappers: setClip, clipRect, clip and setClipRect. Each one only calls g.setClipRegion(x, y, w, h). The same pattern holds for the sound helpers (playSoundEffect and playSfx both call playSound), the tile helpers (setTileAt and setPixel both call setTile), and currentTime, which returns System.currentTimeMillis() just like the method above it. Here in SoundEngine the image-drawing path uses clipRect in both branches, once to the piece bounds and then to the full screen in the on-screen case. I'm keeping setClip as the one clip name, since it matches the setClipRegion call it wraps, and removing the other three. Keeping an alias would leave two names for one operation.

Because the wrappers are identical, switching clipRect to setClip changes nothing at runtime. Both branches still clip to the same rectangles, in the same order, before drawImage. The remaining risk is compile breakage. Every caller of the removed names, across the whole project, probably needs a look and an update before the build succeeds. A quick check is that rendering and clipping look the same before and after.